The click dispatchers read the search history adapter's entries and its click callback under different names than the adapter uses, so they can't reach them. The adapter should offer its entries and callback under those names too, leaving existing callers unchanged.

SearchHistoryAdapter keeps its list in entries, held by reference, not copied, and its Function4 callback in itemClickListener. The click dispatchers probably expect the generic pair items and onItemClick, the same naming other adapters such as AccountListAdapter are getting. Renaming the existing fields would break whatever already reads entries or itemClickListener, so I add two final public aliases, assigned in the constructor from the already-set fields.

Because items points at the same list object as entries, later changes to the list show through both names. That keeps the rule that whoever mutates the list must notify the adapter. onItemClick is the same Function4 instance, so it keeps the same four-argument shape: view, position, entry and the flag. A test should check that items is the very list passed in, not a copy. It should also check that invoking onItemClick reaches the supplied listener with its arguments unchanged.